On the address manager screen, deleting an address can remove the wrong one. The id is read only when the user confirms the dialog, so if the list refreshes or changes while the dialog is open, a different address can be deleted. The user wants confirm to delete the address they tapped, or do nothing if that address is no longer in the list.

Today the delete handler opens a ChooseDialogFragment and, inside confirm(), reads mAddressBeans.get(position).getId() and calls mPresenter.deleteAddress(deleteId, position). Both the id and the index depend on whatever row sits at position when confirm is tapped. A pull-to-refresh (the fragment has a refresh layout) or any other change to mAddressBeans while the dialog is up can shift rows, so confirm may delete someone else's address. If the list shrinks, get(position) may throw. The position passed along is probably used later to drop the row without reloading, so a stale index would also remove the wrong row locally.

My plan is to capture the AddressBean when the dialog opens. On confirm I search the current list for the entry with that id and use the index it has now. If it is gone, confirm returns and nothing is deleted. I match on id, not object identity, because a refresh probably replaces the bean objects. Comparing String.valueOf of both ids works whatever type getId returns and handles nulls without a crash. The request itself sends the captured id. A test should open the dialog, reorder or reload the list, confirm, and check that the right id and the new index go to the presenter. A second test should remove the entry before confirm and check that deleteAddress is never called.